The wheel setup in MainPageFragment uses the throwaway names ints and strings for the segment colour array and the option labels. These names say nothing about what the arrays hold, so the colour-alternation logic and the WheelSurfView configuration are harder to read than they should be. This is part of a wider naming cleanup across the app. The local variables should be renamed so their purpose is clear, with no change at all to how the wheel looks or behaves.

When a DecisionBean arrives, the fragment builds an Integer array, ints, with one entry per item. With an odd count, index 0 gets colorDial1 and the remaining indices alternate colorDial2 for even and colorDial3 for odd. With an even count, the whole array alternates from index 0. It then converts the bean's items into a String array, strings, and hands both to WheelSurfView.Builder through setmColors, setmDeses and setmTypeNum, together with a white text colour and a zero starting angle and position. The logic is fine. The trouble is that ints and strings name types instead of roles.

I'm renaming them to colors and items. Those names match what the builder calls them (mColors, and the descriptions that come from the bean's items), and they fit the comment that already explains the colour pattern. I'm not going to restructure the two near-duplicate loops into one, even though the code invites it, because that would turn a pure rename into a behaviour-sensitive edit of the wrap-round colour rule. This matches the other renames going in alongside it, such as FOOT_COUNT becoming mFootCount in EditAdapter and the *Str lists becoming *Models in CreateDecisionFragment.

Both names are locals, so nothing outside this method refers to them. Every use within the method has to be updated together: the array writes in both branches, the length passed to setmTypeNum, and the two setter arguments. Nothing should change at runtime. A test, if one exists, would check that for five items the colours come out as 1,3,2,3,2 and for four items as 2,3,2,3, exactly as before.